The photo picker and publish screen do not agree on what a chosen photo looks like or how many photos one publish may hold. Each part refers to the limit, the selection mark and the upload status under different names, so they do not fit together. I want one shared photo model and one shared limit that the publish grid, the picker and the zoom screen all read. Then the grid caps itself at the same number the picker enforces.

Today the publish grid adapter takes its cap from PhotoLimits.maxCount and reads a photo's badge from photoItem.state. Meanwhile the chooser reads PhotoLimits.MAX_COUNT and a checked flag, and the zoom screen's delete listener reads uploadStatus. That gives two spellings each for the limit and the upload status, with nothing behind them, because PhotoItem itself is empty. I am defining the limit once as PhotoLimits.maxImages, set to 9. I am also giving PhotoItem real fields: imagePath, thumbnailPath, selected, uploadState, uploadPath and remotePath. Every caller then moves to those names, rather than adding aliases that keep the split alive.

In this adapter only the names change, not the behaviour. getCount still returns 1 for no items and size + 1 below the cap. At the cap it returns exactly the cap, with no add tile. getItem still offsets by one below the cap and indexes directly at it. The badge is still hidden for state 0, shows the orange check for 1, and shows the close icon otherwise. A test should check the cell count at zero photos, below the limit and at the limit. It should also check the badge for each upload state.